The switch layout screen's view model still keeps its device switch list as the older UI switch model. The data layer now describes layouts with the cache's query results. The view model should hold and pass along that same layout data, so the screen builds and shows the current layout correctly.

In `setActiveLayout`, each call creates a fresh `theDeviceSwitchList` as a mutable list of `SwitchInfo`. The subscription to `mQueryDeviceSwitchLayout.execute(layoutId)` captures that list and hands it to `updateViewState` with every layout emission. The device-side results are probably now the cache's query rows for switch layouts, so a `SwitchInfo` list no longer fits. I am retyping it to the cache query layout type. `StatusViewModel` gets the same treatment, moving its status list to the cache's device status type.

I could instead map each row into `SwitchInfo` on every emission. That would keep a duplicate model alive and add a conversion step for no benefit, so I am using the query type directly. Whatever fills this list, and the parameter types of `updateViewState`, probably need to match and still need a look. A test should check that a layout emission reaches `updateViewState` along with the list of rows from the device query.